The second weather fragment no longer builds against the shared UI and helper code it depends on. The shared list layout binding, the loading/error view, the avalanche risk dialog and the URL helper have moved to new names, and the fragment still uses the old ones. Weather forecasts should keep working as before. A filled list scrolls to the top. An empty result shows the empty state. Tapping a bulletin opens the avalanche risk dialog, and choosing a bulletin opens its PDF in the browser. Other screens are being moved to the same names.

Right now the fragment inflates RecyclerListBinding and refers to its list as weatherItemsRecyclerView, both when setting it up in onCreateView and when scrolling to the top after items load. When the weather list comes back empty, it calls showEmpty() on the error view. It opens the bulletins dialog through AvalancheRiskDialog.FACTORY.create and opens a bulletin's pdfLink with IntentHelper.openUrlInBrowser. Those members have been renamed in the shared code, so the fragment fails to compile. The sibling WeatherFragment and SettingsFragment are being moved to the new names too: errorView, showErrorState, IntentHelper.helpers.openUrl.

I'll keep the fix to renaming. The list becomes binding.recyclerView. The dialog is opened with AvalancheRiskDialog.Companion.show, passing the same context, bulletins and listener. The browser call becomes IntentHelper.helpers.openUrl with requireContext() and the same pdfLink. For the empty state, the view now offers showEmptyState with default arguments, and I call it through the `showEmptyState$default` form. All three optional parameters are left at their defaults (mask 7), the same way WeatherFragment calls updateContent$default. The name is odd, and I'd rather it were the plain call, but it matches how the view is being used elsewhere. I'll also import LoadingErrorView.

The behaviour itself doesn't change. The context?.let guard still skips the dialog when the fragment is detached, and the dialog is still dismissed before the browser opens. Empty and non-empty lists still take separate paths. A test should cover three cases. First, a non-empty forecast fills the adapter and the list is scrolled to the top. Second, an empty forecast shows the empty state on errorView. Third, choosing a bulletin dismisses the dialog and starts a view intent for that bulletin's pdfLink. I should also search for any other uses of weatherItemsRecyclerView or FACTORY that still need renaming.